On the credit card dashboard, "See card details" flips the card straight away, before the birthdate is asked for, even though the card details can only be loaded once the birthdate is given. The CVV never shows either. Even after "Show details" is tapped, the card keeps showing "XXX". Tapping "See card details" should ask for the birthdate first, so the card turns only when the details arrive. "Show details" should reveal the real CVV next to the full number, and "Hide details" should mask it again.

Right now txtSeeCardDetails calls revealCardDetails() directly, so the card flips before anything has been loaded. A comment just below already says that loadCardDetails needs the birthdate, and the retry path asks for it again for that reason. So the see-details tap should go through showBirthdatePicker() the same way. The birthdate flow loads the details, and the arrival of those details is what turns the card. That keeps a single route into the details, so I don't add a second flip trigger. I also notice that clCardBack's click listener is set twice. It is harmless, and I'll leave it alone.

In the details rendering, txtCvv is always "XXX" and the comment even says only a placeholder is ever shown. I'll keep "XXX" as the initial state, then set it to details.cvv2 inside btnShowDetails' listener, next to the full card number. I'll reset it to "XXX" in the hide listener, where the number is masked again. The comment gets updated to match.

A test should sign in and tap txt_see_card_details. It should enter a date in the BirthdateDialogFragment sheet and wait for the details or the error text. Then it should check that the CVV reads "XXX" until Show details is tapped, shows the real value after that tap, and goes back to "XXX" on hide.